The Echos window file does not compile. Its imports point at old package locations: FileDialogs and LayoutHelper under com.PecosCore.gui, and EchosDictTableModel under a table subpackage of com.BrasaLin.definition. Those classes have since moved. The imports should resolve again so the Echos window builds, matching the rest of the codebase.

This file in com.BrasaLin.Windows.Echos imports FileDialogs and LayoutHelper from com.PecosCore.gui and EchosDictTableModel from com.BrasaLin.definition.table. It already imports ErrorLogger from com.PecosCore.util. Other files being updated alongside it now import FileDialogs, LayoutHelper and ErrorLogger from com.PecosCore.util, and EchosDictTableModel directly from com.BrasaLin.definition. The two of those files that referenced EchosDictTableModel had it under different subpackages: dictionary and model. So the fix is to point these three imports at the consolidated packages. No behavior changes.

I could add wildcard imports or compatibility shims in the old packages, but shims would hide the drift. Explicit imports match every sibling file. The other imports in this file, such as DataType, LinearLayoutWidget and the Echos classes, may need checking too if their packages moved, but I have no evidence of that. The check that matters is that the module compiles. Any remaining old package paths in the files not yet updated should turn up as compile errors.